The helper that observes a LiveData once is reachable only as `x_2.q`, an opaque name that explains nothing at the many call sites across the app. Please give it a readable, self-describing name, so it is clear what each call does, without changing behaviour anywhere.

Right now `toggleFavourite` passes `playNowApi.isLoggedIn()` and a `ProductDetailsCallback` to `x_2.q` in the `androidx.work` package. The same call shape shows up everywhere: login checks in the tab actions, agreements, renderer views, player errors, and cast digests. Every caller uses it to react to a LiveData a single time. The name `x_2.q` says none of that, so each call site has to be read carefully before its intent is clear. I'm renaming it to `LiveDataHelpers.observeOnce`. I'm keeping the package, since moving it would widen the change, and keeping the signature and arguments exactly as they are.

This is a pure rename, so the helper's declaration needs to change along with every import and every fully qualified call. That includes the files I haven't opened yet. Afterwards I'll search for any remaining `x_2` reference. A compile check is the real safeguard here. A test should pin down that the observer fires once and is then removed, so that the favourite toggle runs only once after login.